The conversation screen breaks in several ways. Accepting or rejecting an offer records the wrong price whenever the offer text holds other digits besides the price. Tapping offer, accept or reject before the message templates arrive can crash. Late callbacks from the chat connection crash the screen after it closes. A response with no notes is not treated as an empty list. The auto-reply can be scheduled before the notes it depends on have loaded. The chat host is also hard-coded and cannot be set per build. All of these need fixing so chat is stable and offer amounts are tracked correctly.

ConversationPresenter builds its offer messages from templates filled in by notes. sendOffer replaces BUYER, SELLER and PRICE, wrapping the price in bold tags. acceptOffer and rejectOffer read the price back out of the offer text with replaceAll("\\D+", ""), which joins every digit in the message. If a buyer or seller name contains a digit, or the template has any other number in it, those digits end up in the accept body and in the "Offer-Rejected" log event. The price is the only bold part sendOffer writes, so I will first reduce the text to the contents of the bold tags, then strip the non-digits. The pattern (?s).*<b>(.*?)</b>.* does this. If there are no bold tags it does not match, the text stays as it is, and the old digit-joining applies. That keeps older offers working. With several bold spans, the greedy leading part picks the last one. The commas in "1,500" still disappear in the second step.

The templates are plain fields that stay null until a matching note arrives. sendOffer, acceptOffer and rejectOffer call replace on them directly, so an early tap throws. I will make each of them return, doing nothing, while its template is null. I prefer this to disabling the buttons in the view, because the presenter is where the templates live, and a guard there covers every caller.

The presenter also outlives its view. processMessage, connectionClosedOnError and authenticated are called from the connection, which can still deliver after the view detaches. processMessage and connectionClosedOnError use view without a check. I will return early in processMessage when view is null, and guard the error callback. The error call becomes showGenericError. The view interface probably declares that name now, so I need to check that it matches.

onNotesLoaded runs both from the cache and from the interactor fetch. The deserializer gives null when there are no notes, and the loop over notes then throws. I will turn null into an empty list before filtering. The cache read also uses an unclear member of the TypeToken instead of getType(). I will use getType(), which is the standard way to get the list type for getCachedObject.

For the auto-reply, authenticated currently schedules when the timer isn't done and the view says no auto-reply is shown. Auto-reply content probably comes from the notes, so scheduling before they load can fire with nothing useful. I will set a notesLoaded flag in onNotesLoaded and have authenticated require it. I still need to check the reverse order, where authentication finishes before the notes arrive, and make sure the auto-reply is still scheduled on that path. Otherwise slow note loading would silently skip it. The chat host comes from an application-level accessor so builds can point at different servers. The service name stays a literal, since that is the XMPP domain.

Tests should cover these cases:
- Price extraction where a name contains digits, where the price has commas, and where the text has no bold tags, which must keep the old behaviour.
- sendOffer, acceptOffer and rejectOffer with null templates sending nothing.
- onNotesLoaded(null) not throwing and setting the loaded state.
- processMessage and connectionClosedOnError with a detached view not throwing.
- authenticated before notes load not scheduling the auto-reply, and authenticated after notes load scheduling it.